The My Information tab keeps checking for a missing stored user in its resume and click logic, though it should only be reachable with a logged-in user. Those checks hide a broken state. With no user, the page quietly shows "设置提现密码" and sends the pay-password row to first-time setup. The tab should assume a user is present, with that guarantee made where the user is set up, so its logic reads plainly and a missing user is not silently treated as "no password".

On resume the tab re-reads `shop_id` from the `shopId` preference, which falls back to 0 after logout. It then calls `getData()` for role 1 or `getFoodData()` for role 2, but only when `user` is non-null. It sets the pay hint to "设置提现密码" when `user` is null or any of pay password, security question or answer is empty. The `lay_pay_pwd` click repeats that same test to choose between `SetPayPwdFristActivity` and the manage screen. The null checks turn "no user" into "user without a password", which is misleading and hides the real problem. I drop `user==null` from both the resume test and the click test together, so they stay in sync as the comment asks. The role branches become plain role checks, and their comment no longer mentions the no-user case. Any role other than 1 or 2 still requests nothing.

Dropping the guards only holds up if `user` is always assigned before `onResume` and `onClick` run. I still need to check where `user` is loaded, and what the related changes in other files do to ensure it. The logout path needs a close look too: `clearArea` removes `shopId`, and I must confirm that resuming this tab after logout cannot reach these lines with a null user. Tests should cover a logged-in user with role 1, role 2 and another role, checking which loader runs. They should also check that the hint text and the click target agree for both the fully configured and the partly configured pay-password cases.